Several UI and account screens reach straight into library facade and helper classes: Compose layout, material3 and runtime helpers such as SizeKt, TextKt, ColorSchemeKt, Updater, ComposeUiFlags and Expect_jvmKt, plus coil3's LifecyclesKt. Many of these are generated or internal to their libraries, not stable public API. They may be missing, renamed or hidden after a dependency bump, and then the build fails in many places at once. These screens should depend on one project-owned layer instead, so a library upgrade means changing that layer rather than every screen. The screens must behave exactly as they do now.

Right now this file imports a mix of ordinary public Compose types (Modifier, Alignment, Color, RoundedCornerShape, ColorScheme, Typography) and file-level facade classes. The facades include androidx.compose.foundation.ImageKt, layout.BoxKt, OffsetKt and SizeKt, shape.RoundedCornerShapeKt, material3's ColorSchemeKt, IconKt, TextKt and TypographyKt, and ui.draw.BlurKt. It also imports runtime pieces: Updater, runtime.internal.Expect_jvmKt and ui.ComposeUiFlags. On top of that it uses coil3.util.LifecyclesKt. The call sites probably invoke static members on these names, such as SizeKt or TextKt functions and Updater setters. That ties this file to how each library lays out its compiled classes, not to the API the library promises to keep. The sibling screens import the same set, along with RowKt, ColumnKt, ProgressIndicatorKt, ConstraintsKt, InlineClassHelperKt and kotlin.jvm.JvmClassMappingKt.

I could rewrite every call site in idiomatic Kotlin against the public functions, using Modifier.fillMaxSize, the Text composable and so on. That touches a huge number of lines across many files and risks changing behaviour in composition-heavy code. The code suggests a cheaper route. Every reference already goes through a simple class name. If I point each of those names at a class in com.music.bitchord.compat with the same simple name, only the import lines change and the call sites stay as they are. The compat package then becomes the single place that knows about the libraries. I leave public, stable types like RoundedCornerShape and Typography, and also PaddingValuesImpl, on their original imports. Only the facade and helper names move.

There are edge cases in the name collapsing. In other screens, InlineClassHelperKt is imported from two different androidx packages, foundation.layout.internal and ui.unit. Both now resolve to the one compat.InlineClassHelperKt, so that class has to offer the members used from both origins without any overload clashes. The same holds for any other compat name that gathers members from several libraries. The account screen imports coil.util._Lifecycles alongside LifecyclesKt, so the coil3 helper has to keep working next to the older coil helper. Signatures matter too. The compat members need the same parameter types and defaults, especially the Composer and int changed/default masks that the Compose helpers take, or calls will resolve to the wrong overload or fail to compile.

Beyond this file, the compat package needs a class for every moved name: ImageKt, BoxKt, OffsetKt, SizeKt, RowKt, ColumnKt, RoundedCornerShapeKt, ColorSchemeKt, IconKt, TextKt, TypographyKt, ProgressIndicatorKt, Updater, Expect_jvmKt, ComposeUiFlags, BlurKt, ColorKt, ConstraintsKt, InlineClassHelperKt, LifecyclesKt and JvmClassMappingKt. The remaining library imports still need a look to decide whether they belong behind the same layer, including BasicTextKt, coil3.compose.AsyncImageKt, OutlinedTextFieldKt, ComposerKt and the Anchor synthetic helper. More files change than the ones I have open, so I also need to sweep the project for any leftover references to the old names.

A clean build of the whole module is the first check. Beyond that, a test should render each affected screen and confirm the layout, colours, typography and blur still come out the same. It should also check that Updater-driven node updates still apply, for example that text and modifiers change when state changes. Finally, a guard that fails when a screen imports one of the moved facade names from its original package again would stop this from regressing.